After a server restart, phones loaded from the configuration never become usable for sending and receiving, even once they report in again. A phone reporting for the first time does become usable. A phone reporting after a restart should behave the same way, so operators do not have to re-register devices. The device-config refresh page should also keep working once reported phones are listed.

When a known phone reports, the handler in PhoneInfoCache does several things. It resets its time and request interval and sets the connect status to "1". It restores the using status only when both memory and configuration have it. It never touches the real-using flag. Phones built from the configuration at startup leave that flag null, so getRealUsingtStatus() stays null and the phone is never offered for traffic. I'll set the flag to "1" in that branch, but only when it is null. A phone already marked, including one deliberately set to "0", keeps its value. I could instead set the flag while loading the configuration, but then phones would look usable before any of them has actually reported.

In DeviceLicenceTest I'll simulate the restart. The test reports a phone, clears its flag with setRealUsingPhoneFlag(phoneNo, null), posts addPhoneDevice to /phone, and asserts a 200 response and a status of "1" in getAll(). A second test checks that /device-config?action=refreshTest still answers 200 once a phone has reported.